The tracking URL template substitutes %USERNAME% and %PASSWORD% with the user's raw credentials. If a username or password contains spaces, "&", "=", accented letters or other special characters, the request URL breaks and login fails. Both values need to be URL-encoded before they go into the URL.

In LocateA, the server URL is built by finding "%USERNAME%" and "%PASSWORD%" in the template and splicing in _locateAUser.getUsername() and getPassword() as they are. A password with "&" or "=" silently splits the query, and a space or non-ASCII character makes an invalid URL. The project already has a URLEncoder in com.dalvivik.net, so I wrap both substituted values in URLEncoder.encode rather than writing escaping here. The template itself is not encoded, because it is meant to be a valid URL already.

URLEncoder's default branch currently appends any unlisted character unencoded, which covers non-Latin characters too. I'm tightening it so only letters, digits, "_" and "~" pass through. Other characters below 256 become their own code as a percent byte, and higher ones become two- or three-byte UTF-8. The test server's output stream has to decode its bytes as ISO-8859-1. The status-message test should then send "é" and find it intact at the server.